Rewriting a diary entry of a book that has no service date breaks the edit screen. The date picker fails because there is no service date to start its range from, and the day count has nothing to count from. Rewriting should still open and work. It should show the entry's date, with an empty day label and a sensible default start for the picker.

In AddDiaryActivity, showSelectDateDialog passes mServiceData straight to Calendar.setTime. In edit mode without a "serviceTime" extra, mServiceData is null, so opening the picker fails. setDateView sets the date text and then works out the span from the service date to the selected date, adding 1, which also needs mServiceData. I guard both places rather than forcing a default service date when the extra is read, because a made-up date would give a false day count. When mServiceData is null, the picker range starts on 2018-01-01, as DiaryManage's own default does. In that case setDateView clears tvDay and returns after setting tvSelectDate.

The test in DiaryWriteJobsTest builds book data with an empty service date, opens the diary, and taps tvRewrite. It checks that tvSelectDate shows the entry's date, daysAgo(4), and that tvDay is empty. Opening the picker should probably get its own test as well.